The agenda email builder imports `Joiner` from an unclear `op` package and constructs it directly with `new Joiner(", ")`. It should rely on Guava's standard joiner, as the rest of the codebase is moving to do. That way the invitee list in appointment emails comes from a well-known, maintained library.

Right now `AgendaMailBuilderService` imports `op.Joiner` and, when there are five or fewer invitees, builds the name list with `new Joiner(", ").join(...)` over `ArrayUtils.transform(invitees, NAME_EXTRACTOR)`. With more than five invitees it uses the `appointment_email_all` string instead. The `op` package has an unclear origin, and other files are switching their `Joiner` import to `com.google.common.base.Joiner`. This file already imports Guava's `Strings`, so Guava is on the classpath. Guava's `Joiner` has no public constructor, so the call has to go through the `Joiner.on(", ")` factory.

I keep the size threshold, the separator and the argument order unchanged. One edge case needs a look: Guava's `Joiner` throws on null elements unless `skipNulls` or `useForNull` is set. I need to check whether `NAME_EXTRACTOR` can return null, because the old joiner may have handled nulls differently. A test should check that three invitees produce a comma-and-space joined name list and that six produce the "all" string.